My dynamics (我的动态) cannot be reached from the My tab, and it has no Robolectric coverage. Tapping the user's own head image should open it, showing the user's name and head image. It also needs tests for its list, comments, the row popup and image publishing. Those tests should reuse the existing row, content, holder and comment helpers from ComplaintsTest rather than copy them.

ComplaintsTest already has small static helpers. holder scrolls the RecyclerView to a position, idles and measures it. row casts the result to CircleViewHolder. content returns a row's text, or "" while the adapter has too few items. comment types into the latest dialog's tv_content and clicks tv_send. They are package-private, so a test in com.calvalia.tuitui.ui.home.my.dynamic cannot statically import them. The dynamics screen uses the same CircleViewHolder and the same comment dialog, so I want the same helpers there. Copying them would let two versions of the scroll-and-measure logic drift apart. Moving them into a shared utility is cleaner, but it touches more than I need right now. So I'm making these four methods public and leaving their bodies alone.

Alongside that, MyFragment gets a click listener on headImg that opens DynamicActivity. The new DynamicTest signs in, stores mid, user_name and head_img, and waits for a first page of 10 items. It then drives comments, the sns popup and a picked image through the imported helpers.